The ad adapters pass the ad space identifier to the base class callbacks through a field named `currencyAdSpaceId`. The name reads as if it concerns currency or money, but the value is really the ad space currently being served. This misleads people reading the callbacks for loaded, failed-to-load, displayed, clicked and closed events. Across the platform adapters, the field should carry a name that says what it holds: the current ad space id. Behaviour must not change.

In this AdColony interstitial adapter, five listener callbacks forward `currencyAdSpaceId` together with the outer `ad` entity into the base class hooks. Those callbacks are onRequestFilled, onRequestNotFilled, onOpened, onClosed and onClicked, and the hooks are `onPlatformAdLoaded`, `onPlatformAdFailedToLoad`, `onPlatformAdDisplayed`, `onPlatformAdClosed` and `onPlatformAdClicked`. The identifier is probably declared in a shared base class, and it means the ad space the request belongs to. "currency" looks like a typo or a garbled "current". The name has nothing to do with money, and it invites confusion with reward-currency concepts in ad SDKs.

The fix is a plain rename to `currentAdSpaceId`. I could keep the old field and add a second, well-named one. That would leave two sources of truth, so I'm not doing it. A local alias only in this class would leave the base-class name misleading everywhere else. The rename has to be made where the field is declared, which I expect is in the base classes (`PlatformBaseAd` and `PlatformAdBase` both appear as parents), and wherever it is assigned. Every adapter that reads it has to change in the same step, or the build breaks. That covers the second AdColony interstitial, the Facebook and UnityAds banners, the AppLovin interstitial, and others I still need to grep for. I'll search the whole project for any leftover `currencyAdSpaceId`, including any reflection or string uses, though I doubt there are any.

Nothing else moves. The argument order, the ordering comment about storing `adColonyInterstitial` before notifying, the empty JSON platform message and the destroy-on-close logic all stay as they are. A test doesn't need new assertions. A successful compile proves the rename is complete. Existing callback tests, if any, should still check that each listener event reaches its matching hook with the same ad space id that was set when the load started.